The generated parser classes such as EcdsaPrivateKeyParser, HmacParamsParser and KeyTypeEntryParser extend a base type with an unclear name, com.google.protobuf.d. Their entry points are single-letter methods (a, b, c, d, …), and most return an untyped ProtoMessage. Callers cannot use them as ordinary protobuf parsers: there is no typed parseFrom or parseDelimitedFrom on the standard Parser API, and results need casting. Each parser should work as a standard protobuf parser for its own message type, with the usual method names and typed results. Parsing behaviour and error reporting must stay the same.

Today EcdsaPrivateKeyParser extends com.google.protobuf.d and overrides a family of terse methods. a, c, e, g and h take an input plus a com.google.protobuf.i3 registry and forward to base helpers m, l, o, p and n. i is the registry-taking delimited variant and forwards to k. The registry-less overloads (b, f, parseDelimitedFrom, and the three parseFrom forms) pass com.google.protobuf.d.a as the registry. The one real piece of logic is d. It takes a ProtoInputStream, creates a fresh EcdsaPrivateKeyBuilder, calls mergeFromStream, and rethrows every failure with the partially built message attached. Only the three registry-less parseFrom methods and parseDelimitedFrom carry recognisable names, and even those return ProtoMessage.

This code already has the shape of protobuf's AbstractParser. Each input type gets a pair of overloads, one with a registry and one defaulting to an empty registry, plus a single partial-parse hook. So I mean to extend com.google.protobuf.AbstractParser<EcdsaPrivateKey> directly and rename each override to what it stands for. The hook becomes parsePartialFrom. The registry-taking a, c, e, g and h become the parseFrom overloads for ByteString, CodedInputStream, ByteBuffer, byte[] and InputStream, and i becomes parseDelimitedFrom with a registry. Every one of them returns EcdsaPrivateKey instead of ProtoMessage or Object. The registry type becomes ExtensionRegistryLite, and the default registry becomes ExtensionRegistryLite.getEmptyRegistry(). Another route would be to keep the odd base and add typed wrappers beside it. That leaves two parallel APIs, and the parser still would not be a real Parser<EcdsaPrivateKey>, so it misses the goal.

With the real names there is one trap. The registry-taking parseFrom overloads now override AbstractParser's own methods, so their bodies have to call super.parseFrom. An unqualified parseFrom would call the same override again and recurse without end. I'll route the registry-less overloads through super too, passing the empty registry. That matches what they do today and keeps each pair ending in the same base helper, as the class comment says. I'll update that comment to name getEmptyRegistry().

The body of parsePartialFrom stays the same in substance. It still uses a fresh builder on every call, the `if (false) throw` line that makes the checked catch legal, and the catches that call setUnfinishedMessage with buildPartial. Only the types and names change: the builder becomes EcdsaPrivateKey.Builder, the stream becomes CodedInputStream, and the merge call becomes mergeFrom. That relies on the message class exposing a nested Builder with mergeFrom(CodedInputStream, ExtensionRegistryLite). That probably changes alongside this and still needs a look. The imports for ProtoMessage and ProtoInputStream may end up unused.

The same conversion has to go through the other parsers as well, including KeyTypeEntryParser, HmacParamsParser and JwtRsaSsaPkcs1PrivateKeyParser. Some of them override fewer entry points. Their class comments change the same way. Anything that called the single-letter methods, or cast their ProtoMessage results, needs a check and an update to the new names.

Tests should round-trip a serialized EcdsaPrivateKey through every overload: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without a registry, plus the delimited InputStream form. Each result should be a typed EcdsaPrivateKey equal to the original, reached through a Parser<EcdsaPrivateKey> reference. Truncated or malformed input must still throw InvalidProtocolBufferException with an unfinished message attached. One case should call a registry-taking override directly, to show that it returns rather than recursing.